SplitLotteryJCZC.round gives surprising results for values like 2.675: rounding to two places with ROUND_HALF_UP yields 2.67 instead of the 2.68 anyone reading the number would expect. Rounding should follow the value as written, so odds and amounts come out right.

Right now round builds its BigDecimal with new BigDecimal(value), which captures the exact binary expansion of the double. 2.675 is really 2.67499999..., so setScale(2, ROUND_HALF_UP) rounds down to 2.67. The existing test even enshrines that as expected behaviour, and the method's Javadoc describes it. I want to switch to BigDecimal.valueOf(value), which goes through Double.toString and so works from the shortest decimal form, "2.675", and rounds it to 2.68. That is the standard fix, and it avoids ad-hoc tricks like adding an epsilon before rounding.

The other cases in the test, 1.25 to one place with HALF_UP giving 1.3 and HALF_DOWN giving 1.2, are exactly representable, so they should not change. I'll update the Javadoc to explain the decimal-form behaviour. In the test I'll keep the note that 2.675 is stored as 2.67499999..., and change the expected value to 2.68 so the test pins down that rounding follows the decimal form.